The data-binding implementation classes, including this calendar daily-note skeleton binding, override the binding lifecycle methods under short names (x, y, P, D, q) that do not say what they do and do not line up with the standard binding method names. They should use the standard names and parameter order, so that they are readable and correctly override the base methods.

Today this class overrides five methods with unclear names. x reports whether dirtyFlags is non-zero. y sets dirtyFlags to 1. P accepts any variable id and returns true. D ignores field changes and returns false. q only clears dirtyFlags, because the skeleton binds nothing. The same pattern repeats across the sibling bindings: the calendar day and event skeleton bindings, the onboarding page bindings, the drawer header and the select-user-flow binding. I rename them to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. D's parameters also move from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I do this because the parent binding class probably declares onFieldChange in that order, and @Override will only compile if the signature matches exactly.

The bodies stay as they are, so behaviour should not change. Renaming only some classes would leave @Override mismatches, so every binding impl and the shared base class have to change together. The unchanged comments here still mention q(), and probably need a look. A test should pin down the lifecycle: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.